The diets tab opens for every user, including those who have not bought the nutrition unlock, and nothing in the app ever shows the diet paywall. Tapping Diets without the unlock should open the diet paywall instead and leave the current tab selected. A purchase made there should then lead into the diets, so the nutrition unlock is actually offered where users meet it.

Today the type 0 path of ContentListener maps each bottom navigation item to a container, and nav_diets always yields DietsContainer. The type 1 path already handles the diet paywall result and switches to the diets tab after a purchase, but no code opens that paywall. So I gate nav_diets on fragment.viewModel.billingInteractor.hasNutritionUnlock(). When the unlock is missing, I add DietPayWallFragment over R.id.main_container through the parent fragment manager, using the "DIET_PAY_WALL" tag and a back stack entry, and return false so the selection stays on the previous tab. I add it rather than replacing the content container so the content fragment and its result listener stay alive to react to the purchase.

Other pieces move with this. Tests that open the diets directly now have to grant the unlock, so start() needs a nutrition option and openDiets and the content host test should use it. The paywall's close button should offer the promo paywall in place of the plain one. Showing the loading dialog with showNow probably avoids a double add when two loading states arrive close together, though that needs a look. A test should pin down three things: tapping Diets without the unlock shows the paywall, the selected item is still nav_plan, and buying the unlock opens DietsContainer with the paywall gone.